In the sale view model, `scrollState` and `listState` are focus requesters, though their names say they hold scroll and list position. The sale screen probably cannot drive or keep its scrolling through them. Both should be the state holders their names promise.

Right now both `scrollState` and `listState` in `SaleViewModel` are built as `FocusRequester()`. That import seems to exist only for these two fields, so it can go once they change. The name of the type I am switching to, reached as `androidx.compose.d.g.A`, is unclear. I construct it directly, with no arguments, because a view model cannot call composable `remember…` helpers. That also keeps the state alive across recompositions, next to `progressAnimation` and the other state the class owns.

Each field must get its own instance, so the pager area and the item list do not share one position. The composables that read these fields, and anything that calls `requestFocus` on them, still need a look, because those calls stop compiling. A test should confirm that both fields are separate, non-focus state objects and that the sale screen binds each one to the right scrollable.